The map picker's click listeners have misleading names. The request-location button uses a listener called "Undo", and the set-altitude button uses one called "PlanRoute". Similar mismatches exist in the other map screens. These names make the wiring hard to follow, so each listener should be named after what it actually does.

In MapPickerActivity, the button found by a_map_btn_request_loc is stored in a variable named btnUndo. It gets an UndoClickListener, whose own doc comment says it only asks the activity to fetch the last location again and undoes nothing. The a_map_btn_set_altitude button gets a PlanRouteClickListener, which opens the altitude dialog preset to the current altitude. Neither name tells a reader what the button does. I'll rename the classes to FetchLastLocationClickListener and ShowAltitudeDialogListener, and rename the local variable to btnRequestLoc so it matches the view id. The behaviour stays the same.

The same mislabeling shows up elsewhere. IPluginShellActivity wires its altitude button to a SearchClickListener, which becomes ShowAltitudeDialogListener, and its ZoomChangeListener becomes AltitudeChangeListener. JumpShareActivity has ResetRouteClickListener, CopyOrderCodeListener and MapTypeRadioListener, which get names matching their roles. The two ShowAltitudeDialogListener classes take different activity types, so I need to check that they live in different packages. Every import and reference has to follow the new names. A compile plus a tap on each button confirms nothing changed.